The recipe pictures are copied into the cache folder only on first run. When the system clears the cache, they never come back and the app shows missing images. A later start should restore the pictures whenever any of them is gone.

Right now createDataBase in CookitDBHelper skips the whole copy as soon as checkDataBase finds a database at DB_PATH. The pictures are copied into getCacheDir() only on first run. The cache is a folder the system may clear at any time, and since the database survives, nothing ever puts the pictures back. I'll check every name in imgname for existence in the cache folder and run the copy when the database is missing or any picture is missing. Copying the database again in that case is wasteful, but it keeps one copy path and is harmless because the asset file is fixed. Splitting the two copies is a possible refinement. The helper's class comment needs to say this too.

The existing test deletes one picture and asserts that it stays deleted, which now describes the bug. In its place I'll write a test that first overwrites one picture with an empty file while the others remain. A second start then has to leave it empty, which shows the copy is still skipped when nothing is missing. Next the test empties the cache folder and starts again. It asserts that 80 files are back and the picture has content again.